Logging in, registering and editing a profile currently put the user's password, and for profile edits the new password too, into the request address as query parameters. We want these three calls to carry the account details in the body of a form POST instead, so the address holds no credentials. The server responses and the app's handling of them should stay the same. A test should confirm that the login request is a POST and that its URL does not contain the password.

The Retrofit interface declares login, register and editProfile as @GET calls whose arguments are all @Query parameters. That means email, password, name, mobile number, the paid flag, apps_id and, for editProfile, both password and newpassword end up in the URL of login.php, register.php and profile.php. The other endpoints, such as resetPassword (email and apps_id only) and createRazorpayOrder (a @POST that still uses @Query), carry no password, so I am leaving them as they are.

For each of the three calls I will add @FormUrlEncoded, switch @GET to @POST and turn every @Query into @Field with the same parameter names, importing retrofit2.http.Field and FormUrlEncoded. The method signatures and return types stay the same, so callers need no changes. I am not moving only the password field into the body. Splitting one request between the query string and the body would be confusing, and keeping every key in one place lets the server read all of them the same way. Because the names stay identical, the server only has to read POST data rather than the query string. Those PHP scripts still need a look, since if they read from $_GET they will stop seeing the values.

The test should build the real call through ApiClient.getApiService().login(...) and inspect request() without running it. It should assert that the method is "POST" and that the URL string does not contain the password value. This pins down both the method switch and the move of the fields out of the address, and it does not need the network.